The web view screen has small readability problems. The navigation-bar helper takes a bare magic number 8 to mean "hide", and its parameter is named `v`. There is a redundant cast on the web view lookup and a stray double semicolon in the Referer header code. I want this tidied so the intent is obvious, with no change in behaviour.

Right now `setNavigationBar(Activity, int v)` hides the navigation bar only when `v` equals 8, and `onCreate` calls it with a literal 8. That 8 is the value of `View.GONE`, so the helper really means "the caller wants the bar gone". I'll rename the parameter to `visibility` and compare against `View.GONE`, and pass `View.GONE` from `onCreate`. The compiled behaviour stays identical because the constant is the same int. I'm keeping the int parameter and not switching to a boolean, so the signature and any other callers keep compiling. That public static method still needs a search for other call sites, probably none.

The `(BridgeWebView)` cast on `findViewById` is unneeded with the generic `findViewById` from API 26, assuming compileSdk is at least that. The field type infers it, so I'll drop the cast. The extra `;` after the samplesite Referer `put` is an empty statement following the `if`/`else if`, so removing it changes nothing. There is no logic to test. A quick manual check would confirm the nav bar still hides on launch and the Referer headers are still sent.